Three problems on the no-order screen. After the activity is recreated, for example on rotation, the restored reason and comments are always submitted, even when the salesman then picks a different reason. Each saved no-order also leaves a background timer thread running after its work is done. When the GPS time and the tablet time are exactly equal, no adjusted start and end times are computed. The wanted outcome is that a newly picked reason replaces the restored state, that the background timer stops once it has saved, and that equal clocks still produce correct times.

On recreation, onCreate reads the values that onSaveInstanceState put away into selectedSavedTagId, selectedSavedTagDesc and savedComments. The submit path builds a NoOrderDAO, and whenever the saved value is non-empty it uses that value instead of selectedTagId and the comment text. Nothing ever clears the saved values, so a reason picked after rotation is silently ignored. The fix I want is to reset all three saved fields to empty strings in the spinner's onItemSelected, right after selectedTagId and selectedTagDesc are set from mTagList. The existing equals("") checks then fall through to the live selection. The null case, which leaves the field unset on the DAO, stays as it is. I also need to reword the comments in the submit block and in onSaveInstanceState, because "prefers over fresh input" is no longer true. Restored values should apply only until a reason is picked. One thing to check is whether onItemSelected fires on its own during restore. If it does, the restored values get cleared straight away, which is acceptable as long as the spinner's selection also comes back.

Next is the location timer. The TimerTask calls cancel() on itself once a row is saved. That stops the task, but the Timer thread created for it is never cancelled and stays alive. Every no-order therefore leaves a thread behind. I'll create the Timer before the task as a final local, so the anonymous task can capture it, and call timer.cancel() in both save branches. That ends the thread as well as the task. The scheduling comment needs updating to say the timer is cancelled. The schedule itself, scheduleAtFixedRate with INTERVAL for both the delay and the period, stays the same, and so does the at-most-one-row guarantee.

Last is the time correction. The chain ends in else if (timeGps < timeTablet), so when the two times are exactly equal neither branch runs. finalOrderStartTime and finalOrderEndTime then keep whatever values they had before. Turning the last branch into a plain else covers equality. The difference becomes zero, so the final times equal timeTabletSave and currentTime, which is the correct result. I'd rather do this than add a separate equality branch, because the arithmetic already handles zero.

For tests, I'd check three things. First, after a simulated restore followed by a spinner selection, the DAO carries the newly picked tag id and the typed comments. Without a selection, it carries the restored ones. Second, after the save branch runs, the timer is cancelled, so scheduling on it again throws IllegalStateException. Third, with timeGps equal to timeTablet, the final start and end times equal the tablet-side values.